The swipe-to-reveal gesture handling spreads its drag and drag-end behaviour across separate handler classes. That makes the small amount of logic hard to follow. The behaviour should be visible right where `detectHorizontalDragGestures` is called, without any change to how a swiped row moves or settles.

Right now `DragGestureHandler` passes two separate objects to `scope.detectHorizontalDragGestures`, `DragEndHandler` and `HorizontalDragHandler`. Both are built with the same `initialOffset` and `offsetState`, so they share one offset. The logic in each is a single expression. While dragging, the pointer change is consumed and the offset is shifted by the drag amount, clamped between -initialOffset (fully open) and 0f (closed). On release, the row snaps to -initialOffset if it is past the halfway point, and to 0f otherwise. Wrapping these expressions in classes adds indirection and nothing else, so I am writing them as lambdas at the call site, each with a short comment.

The lambdas have to match the old semantics exactly. The clamp bounds must be the same, and the halfway test must stay strictly less than -initialOffset / 2, so that a release exactly at half closes the row. The two handler classes are probably unused after this and can be deleted, but I still need to check for other references. Tests should pin down the clamping at both ends, release just either side of the halfway point, and that drag changes are consumed.